The storage usage report's "huanju" figures (the external_huanju_memory entry and the ex_huanju_size tree) are measured from the app folder rather than the app's root storage directory. Both should measure the app's root directory, so the reported size covers everything the app stores there.

Right now the scanner builds its external_huanju_memory StorageEntry from File(StorageManager.getAppFolder()). The cloud-path pass then takes dirRootPath from the same call and feeds it to putFileTree under "ex_huanju_size" with depth 2, via trie.resolveSafely. Because both figures depend on that one folder, fixing only one would leave the entry and the tree disagreeing. I am switching both call sites to StorageManager.getAppRootDir(). I am not changing what getAppFolder returns, because other callers probably rely on its current meaning and I still need to check them.

The fixed keys are still written after the cloud paths, so a cloud path with the same key is still overwritten; that ordering stays as it is. A broader root probably means the depth-2 tree has more children. A test should check that both keys resolve to the app root directory and that a cloud path sharing the "ex_huanju_size" key is overridden by the fixed entry.